A connect attempt is cancelled in two separate ways at once: by bumping the attempt counter, and by also keeping a reference to the posted timeout so it can be removed from the handler. The two can drift apart. A single rule should decide whether a timeout still applies, so a stale timeout can never act on a newer connection or after a disconnect.

Right now `connect()` increments `activeConnectAttemptId` and posts a timeout that runs `ConnectionTimeoutCheck(attemptId)`. It also stores that runnable in `connectTimeout` and removes the previous one first. `disconnect()` likewise increments the id and removes `connectTimeout` from `mainHandler`. The runnable's removal and the id bump guard the same thing. The check carries its own attempt id, and as the disconnect comment implies, it probably does nothing once the active id has moved on. So the extra field is redundant bookkeeping, shared mutable state in a long-lived object. I drop `connectTimeout` and rely only on the attempt id. I'm not adding a second, finer cancellation path.

The cost is that old timeouts stay queued until `CONNECT_TIMEOUT_MS` passes and then fire as no-ops. I still need to confirm that `ConnectionTimeoutCheck` really compares against `activeConnectAttemptId` before it changes state. This matters in the Robolectric tests, where the service outlives each test and the main looper gets idled forward. A test should connect, then disconnect, idle past the timeout, and check that no extra state transitions appear. Another should reconnect quickly and check that the first attempt's timeout leaves the second connection up.